The click ID pulled from a bonus link is wrong today. It includes the leading "=" and every parameter that follows, so "...?click_id=ab12&x=1" gives "=ab12&x=1". Whoever uses it needs only the bare value, "ab12".

Right now getClickId finds the first "click_id" in the input and returns input.substring from just past the keyword. That includes the separator and runs to the end of the link. The method's own comment documents this as "=ab12&x=1" for a typical link, so any consumer gets a malformed value. The fix is to trim the result where I already have it: drop a leading "=" with removePrefix and cut at the first '&' with substringBefore. A full URI query parser would be the alternative, but these links may not always parse cleanly, and the keyword search the code already relies on keeps the change small. The KDoc needs to describe the new result.

Some edge cases. If the keyword is absent, it still returns null. If click_id is the last parameter, substringBefore returns the whole remainder. If there is no "=" after the keyword, the text is returned unchanged up to '&'. A "#fragment" is not stripped. Because indexOf matches substrings, a parameter like "my_click_id" would probably still match. Tests should cover the middle-parameter case, the last-parameter case, the absent keyword, and an empty value returning "".